The scenario events that travel over the event bus have no test of their own. An item event, a news event and a text event are each built with a scenario, but nothing checks that they give back the item, scenario or text they were built with, or that they can be printed. Given the recent reshuffle of how ONewsScenario reports its fields, I want this pinned down in the event bus tests.

The existing tests in EventBusTest cover adding and removing listeners, not the events themselves. ItemScenarioEvent, NewsScenarioEvent and ScenarioTextEvent each take an ONewsScenario plus a payload: an item, a pair of strings, or a text. Alongside this, ONewsScenario's getters are being realigned so that getCategory, getSubCategory and getType return the bytes the model tests expect. Events that carry a scenario are a likely place for such a mix-up to go unnoticed, so I want one direct check on what they hold.

I use assertSame for the item and the scenario because the events should keep the same object, not a copy. I use assertEquals for the text. I build the scenario with ONewsScenario.ofType((byte) 1) and use a default NewsArticle, so the test needs no setup. The string format of these events is hidden and prints as "". Rather than assert each one on its own, I check that the three printed forms joined together equal "". That confirms printing does not throw and keeps the assertion tied to the real output.